The backup settings have no observable state for whether backup is enabled or whether it covers all files, so the UI cannot react when these change. They also cannot hold the document-preview price from the remote config for the running process. Settings screens and pricing-dependent features need both.

Today BackupSettings keeps plain private fields such as downloadOnlyWifi and imagePreview and writes them to preferences through an editor with putBoolean and apply. None of this can be observed. A screen that needs to know whether backup is on, or whether it covers all files, has to poll. I add two public final MutableLiveData<Boolean> fields. One is enabled, defaulting to true. The other is allFilesScope, defaulting to false. Observers can then subscribe directly. I use the fully qualified androidx.lifecycle type so the imports stay as they are. Whether these should also be saved through the same preference path still needs a look. For now they only hold in-memory defaults.

The document-preview price comes from the remote config. It only needs to last for the current process, so I store it as a plain double with a setter and a getter instead of writing it to SharedPreferences. The setter is setDocPreviewPricing and the getter is getDocPreviewPrice. The names differ slightly, and callers must use them as written. If the config has not loaded yet, the price is 0.0, and callers should probably treat that as "unknown". Other files change alongside this, such as the delete result now using Resource<Boolean>. Those call sites need checking too. A test should pin down the two LiveData defaults and check that the price set through the setter comes back from the getter.